When a delivery boy's details fail to load, the fragment shows the server's message in a toast. The toast duration is passed as a bare literal 1, which hides the intent. It should use the platform's named long-duration value so the behaviour is obvious and stays correct.

In DeliveryBoyDetailsFragment, the failure branch of the details response calls AppUtils.showToast with the fragment's context, details.message, and the number 1. It then calls onBackPressed on the activity. The 1 is meant as a toast duration, and in Android 1 happens to equal Toast.LENGTH_LONG. A reader can't tell that from the call, though. How AppUtils.showToast reads its third argument still needs a look. If it passes the value straight to Toast.makeText, the named constant keeps the behaviour exactly the same.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead of the literal. I'm not changing AppUtils' signature or adding my own constant, because the framework constant already says what's meant. The same magic number may appear at other showToast call sites and is probably worth a sweep. A test, if any, would check that a failed response still shows a long toast with the server message and still navigates back.